The collection retry action can't drive the help center's view model. It expects a view model that loads one collection from a help-centre API and exposes the screen's loading, content or error state, plus error strings, metric tracker, source and team-presence hooks. HelpCenterViewModel has none of these, so retrying a failed collection screen has nothing it can reload or report through.

Right now HelpCenterViewModel takes only a scope and an rz.f_2.CollectionsApi named `api`, which it passes straight to the rz.f_2 base. It has no single-collection API, no screen state and no readable names for what the load (androidx.lifecycle.p0_2, kind 6) uses. The retry action now casts its target to HelpCenterViewModel and launches that load on the model's scope. So the model has to carry the helpcollections.HelpCenterApi as a field named `api`. It also needs an observable state that starts as CollectionListLoading, with uiState as the same object. I make HelpCenterApi a fun interface so the default can be a lambda that always returns a 404 HttpErrorResult, meaning every collection is not found.

The base's obscure fields t, u, d, e and methods I, H get readable getters: genericError, notFoundError, metricTracker, source, shouldShowTeamPresence and loadTeamPresence. I don't duplicate any of that logic. Because `api` now means the help-centre API, the collections parameter is renamed to collectionsApi, and the factory call site has to change to match. Tests should check three things: the default API gives not-found, state starts in loading, and the retry reload ends in content or error.